The image-loading helper that every screen uses to put icons and menu art into buttons and image views is called `itemAt`. That name reads like an index lookup and says nothing about loading or scaling. Developers should be able to tell what it does from its name alone, with no change in how anything looks.

Start_Screen sets up the share, reward and settings buttons by calling ColoringHelper.itemAt with a drawable id and a GlideRequestManager, then calling into(button). The same pattern appears in many activities, including Drawing_Sky, Main_Activity and Drawing_Show_Color. Drawing_Blank passes ImageLoader.with(backButton) instead of Glide.with(this) in some of its calls. Going by the name I am choosing, the helper probably loads a drawable with a center crop. I should confirm that in ColoringHelper before renaming, so the new name is accurate.

I will rename it to loadCenterCrop and change the method body not at all. I prefer this to keeping itemAt as a deprecated alias, because a leftover alias keeps the misleading name in use. Every caller has to be updated together, both the Glide-based ones and the ImageLoader-based ones in Drawing_Blank, or the build breaks. A search for remaining itemAt references should come back empty. A clean build is the main check, and the icons on these screens should render exactly as before.